The send-logs-to-support dialog uploads a log file, but it is not the file the app actually writes its log lines to. Support therefore gets nothing useful. Sending logs should upload what the app has really logged, such as the boot line written at startup.

In Jog, the rotating log is configured to write to `$internalDir/app_log.txt`. The send-logs path looks for `elgiganten_log.txt` in the same directory. The current SendLogsTest only passes because it creates that file by hand before opening the dialog. In real use, the file being uploaded is never filled by the logger. I will make the writer use `elgiganten_log.txt` rather than change the reader. The upload side probably lives in the logs feature and may rely on that name in more than one place, so one change in the rotation config is the smaller fix. The example in the comment on `makeCopyForUpload` gets the new name as well.

The rotated-file pattern stays `app_log-%d{...}.txt`. Anything that gathers rotated files by prefix still needs a look. Devices that already have an `app_log.txt` will keep it, and its content is not picked up. The test should stop seeding the file and instead assert that the last upload contains the logger's startup line, `Jog I: boot version=`. That proves the upload carries real logger output.